Printing a list file, whole or in part, from the partial-print dialog breaks pages in the wrong places. The list file already marks its own pages with form feeds, and the page list the user picks from counts those pages. The printout instead cuts the lines into even chunks, so a selected page often prints lines from its neighbours. The PDF export has the same fault with its fixed lines per page. Printed and exported pages should match the file's pages.

Today `stampa` reads every line of the file with `readAllLines`. It takes the page count from `elencoPagine.getItemCount()`, at least 1, and derives `righePagina` as the ceiling of lines divided by pages. Each printed page draws the slice from `pagina * righePagina` onward. That only lines up if every page but the last has exactly `righePagina` lines, which is rarely true: the last page of an elenco is usually short. The form feed characters are also drawn as part of the text instead of being honoured. Presumably the list file's pages hold at most 40 documents each, so a 45-document elenco has a short second page, and the fixed split misplaces it.

I'll add a static `pagine(fileName)` helper that reads the file as ISO-8859-1, splits it on "\f", and turns each chunk into its lines. `stampa` then loops over `pagine.size()` and draws each page's own lines. CreaPDF can call the same helper so both outputs agree, putting its header lines ahead of page one; its `RIGHE_PAGINA` goes away. A trailing form feed yields no empty last page, since `split` drops trailing empty strings. A test should print a 45-document elenco whole and page 2 alone, then check the PostScript pages hold exactly the expected documents.